When the year picker is moved back to the minimum year, the calendar picker can keep a month or day that falls before the minimum date. The stored date then lies outside the allowed range. It should snap to the earliest permitted month and day instead.

resetNumberPickerDayValue computes the month length from currentYear and currentMonth and clamps the day to it. It then takes one of two paths. The first path gives np_month the range 1 to 12. The other path starts np_month at minMonth, and starts np_day at minDay when currentMonth equals minMonth. That second path only narrows the pickers' ranges. currentMonth and currentDay keep whatever they held, so for example month 2 with minMonth 5 stays month 2 in the stored state. What the picker widget does with a value outside its bounds probably still needs a look.

I clamp currentMonth up to minMonth at the very top, when currentYear is at or below minYear. Doing it first matters, because the month length and the day clamp must use the corrected month. Inside the restricted path I then raise currentDay to minDay when the month is minMonth. This runs after the month-length clamp, so it never undoes it. A test should start from a date before the minimum month and day, switch to minYear, and check that currentMonth and currentDay end up at minMonth and minDay.